The cell binding base class, like the other view-binding bases in the app, extends an unclearly named superclass, y0.g_2, and takes a y0.d_2 component. That makes the classes hard to read and keeps them off the standard data-binding API. They should build on the standard AndroidX data-binding types so readers and tools recognise them, with the fields and behaviour left as they are.

Today AbstractCellBinding extends g_2 and its constructor takes a d_2 binding component. It passes that component, the root view and a literal 0 to the superclass, then stores the seven views in final fields. The names g_2 and d_2 say nothing about their role. The call shape, a component, a root and an int, matches ViewDataBinding's constructor, and the component matches DataBindingComponent. So I am swapping the imports for androidx.databinding.ViewDataBinding and DataBindingComponent and changing the superclass and the first constructor parameter type. Wrapping or aliasing the old types would keep the unclear names alive.

The fields, the argument order and the 0 (which equals STATE_NONE) stay as they are. I apply the same change to the sibling bases: EntryFormBaseBinding, SliderBindingBase, SettingsBindingBase2, TimeUnitBaseBinding and PanelBindingBase. I still need to look at the generated subclasses and other callers that pass a d_2 instance, since they must now pass a DataBindingComponent. A test should inflate a cell, check that each field holds the view passed in its slot, and check that the binding is a ViewDataBinding.